The Discussion button on the chat hub screen does nothing, so users cannot get from chat to the discussion home with its My Chats tab. Tapping it should open the discussion home. The discussion tests should reach that screen the way a user does, so a broken link shows up as a failure instead of being skipped.

The app-side ActivityChat wires its group list and other controls, but `chatDiscussion` has no click listener. DiscussionTest currently builds the discussion `ActivityHome` directly with `Robolectric.buildActivity(ActivityHome.class)`, which is why the missing link never showed up. I'm giving `chatDiscussion` a listener that starts `com.talmevel.learning.discussion.activities.ActivityHome`. In the test, I set up the hub, click the button, and build `ActivityHome` from the intent that `next(hub, ActivityHome.class)` returns. That way the test fails if the button stops launching the screen. The rest of the test stays the same: the view pager, the adapter, and `FragmentMyChats` at item 0. Because two classes are named ActivityChat, I spell out the hub's full name in the test.

While I'm in the premium chat test, I want to cover a boundary. Right after sending, `subscription_premium_chat_date_start` is set. If the current time is pinned to exactly that stored value, probably through `HelperCode.saveCurrentDateTime`, reopening the premium chat should not finish the activity. The test then goes on to check that a start time more than a day old closes it. Together these bound the session window at both ends.